Several screens misbehave in edge cases. Paying for an order that is no longer waiting for payment shows the right toast, but a dialog may be left open. The COD or margin amount input takes a lone "." and probably treats it as a valid amount instead of keeping the dialog open with the tip. Recreating the tracking screen, for example on rotation, can show its tracking rows more than once. Recreating the main screen can stack fragments. A state typed in full, without being picked from the list, may not be saved on a new address. Each case should behave correctly and be covered by a test.

In OrderTest the pay flow on an expired order already checks the toast "This order is not waiting for payment", and that the order's rzpOrderId and "Expired" status do not change. It never checks whatever dialog the tap opened, probably a progress or confirm dialog. I'll assert that ShadowDialog.getLatestDialog() is not showing, so a dialog stuck open fails the test. For the COD amount dialog, the test walks through too-small and over-2000 values. A lone "." is the tricky input, because a naive parse either throws or slips past the checks. After tapping POSITIVE with "." the dialog must still be showing. CheckoutTest gets the same case for the margin input, expecting the enter_amount_greater tip.

Tracking is the state problem. If TrackingActivity adds rows to an adapter list that outlives recreation, such as data held in a ViewModel or re-fetched and appended, the rows double. My test opens an in-transit order and taps Track. It builds the activity from the next started intent, counts RecyclerView items, calls recreate(), and expects the same count. Comparing against the first count, not a fixed number, keeps it free of the server data.

StartTest does the same for MainActivity. After switching to the third tab and recreating, exactly one HomeFragment and one visible fragment must remain, which catches fragments added again on top of the restored ones. That needs ShareTest.startAppController made package-visible so it can be reused. Finally, an address whose state is typed as "Karnataka" without picking it must be saved with that state, and the edit test also checks the state.